The channel binding digest class is hard to read and review. Local variables and parameters carry generic, numbered names like abyte0 through abyte4 and long lowercase type-derived names, and arrays use the C-style bracket placement. Because this code builds the byte encoding and digest that peers compare during context establishment, reviewers need to see at a glance which bytes are address types, which are lengths and which are received digests. I want the constructor, encode, emptyDigest, the digest matching methods and equals to use descriptive names and Java-style array declarations, with behaviour and output bytes exactly as they are now.

The constructor copies the caller's application data into a private array. encode writes, in order, the initiator address type and a length-prefixed address, or nullAddress placeholders, then the same for the acceptor, then length-prefixed application data or a placeholder. It stores the result in encodedBindings. emptyDigest returns a zeroed 16-byte array. matchesDigest rejects a null input with a GSSException, lazily fills encodedBindings and digest, and compares. matches short-circuits when the bindings object is null. equals compares application data and both host addresses. All of that logic is fine. The trouble is that the names say nothing about what each array holds.

In encode the same name pattern, abyte0 to abyte4, is used for two different kinds of value: the 4-byte address type and the 4-byte length prefix. The reader has to trace each one back to its intToBytesOfSize argument to tell them apart. I rename them by role, typeBytes and lengthBytes, and the stream becomes out. In the constructor the copied array becomes appData. In emptyDigest it becomes zeros. In matchesDigest and matches the incoming array becomes received and the digest holder becomes bindings. In equals the cast object becomes other. I also move the brackets to the type, byte[], throughout.

I considered a larger restructuring. encode has two nearly identical host blocks that could collapse into a helper taking a HostAddress. I am holding back from that here. The goal is a rename that cannot change the wire bytes, and a helper would mix a structural change into what should be trivially reviewable. The redundant zero-fill loop in emptyDigest gets the same treatment. new byte[16] is already zeroed, but I keep the loop so the method body is unchanged apart from the name.

The only subtle point is scoping in encode. I reuse typeBytes in the initiator and acceptor blocks, and lengthBytes in those blocks and the application-data block. Each declaration sits inside its own if block, so there is no redeclaration in an enclosing scope and the code compiles. Field names stay as they are: initiatorHost, acceptorHost, applicationData, encodedBindings, digest and nullAddress. The signatures of matches and matchesDigest change only in parameter names, so callers are unaffected. Java does not bind on parameter names, though any reflection-based tooling would still deserve a quick look. The equals method keeps its current cast and its catch-all behaviour; only the local name changes.

Nothing outside this class needs to change. The one thing I would still check is whether any documentation or log text quotes the old variable names. The messages array is indexed the same way, so the debug output stays identical.

A test should pin the observable behaviour rather than the names. The main case is that encode produces byte-for-byte the same output for a binding with both addresses and application data, for one with no addresses, and for one with null application data, with the nullAddress placeholders in the expected positions. matches should return true for a null bindings object and true for the correct digest. It should throw for a null received array and return false for a different digest. emptyDigest should return sixteen zero bytes. equals should still treat bindings with the same data and hosts as equal and ones that differ in any field as unequal.